The pin-order payment screen still reaches the sharing/payment manager through an old instance-style accessor and an old Alipay method name. Other screens already call the manager directly. It should use the same entry points for WeChat setup, Alipay and WeChat Pay, so it builds against the current manager and pays exactly as before.

Right now PinPayNowActivity goes through ShareManager.instance three times. It calls initWx in onCreate with AppPrefs.getWxAppId() and AppPrefs.getWxSecret(). It calls payAliInfo for pay type 2 and payWxInfo for pay type 1. Elsewhere in the project the calls are being aligned on ShareManager directly: PayNowActivity, InviteActivity, MerchantWithdrawActivity and ShareGoodsDialog all drop `.instance`, and FarmerPayNowActivity and LoginActivity already call ShareManager.initWx directly. So the manager is probably a plain object now, and `.instance` no longer resolves. The Alipay-from-string call also seems to be named payAlipayInfo now. I'm switching the three calls to the direct form and using that name, keeping the arguments exactly as they are. This file already reads the WeChat keys through the getters, so nothing about AppPrefs changes here.

The payment behaviour should stay the same. A missing aliInfo is still passed as an empty string. For type 1, a null wxInfo still shows "支付信息异常" and returns before any payment starts. A false result on either path still shows "支付失败". A true result still goes on to confirmPayment with checkId, defaulting to "". I still need to check that payAlipayInfo returns a Boolean in the same way payAliInfo did. A test should cover both pay types, the null-wxInfo guard and the failure toast, and show that confirmPayment runs only after the SDK reports success.